The cell renderer inside HistoricalInventoryTotalTable overrides getTableCellRendererComponent with parameters named arg1 through arg5. That makes the override hard to read and maintain. The parameters should carry the standard Swing meanings: value, isSelected, hasFocus, row, column. Behaviour must not change.

Right now the renderer's getTableCellRendererComponent takes (JTable table, Object arg1, boolean arg2, boolean arg3, int arg4, int arg5) and passes them straight to super. Anyone reading the override has to remember the Swing renderer contract to know which argument is the value, the selection flag, the focus flag, the row or the column. I'm renaming them to value, isSelected, hasFocus, row and column and passing them to super in the same order. That keeps it a pure rename: same types, same order, same call. Nothing outside the method signature and the super call references these names.

There's a subtle spot I'm leaving alone. The parameter named table shadows the inner class's private field also named table. The instanceof check and the comment about keeping only a HistoricalInventoryTotalTable depend on that interplay, so renaming that parameter could change which variable is read or assigned. No test change is needed, since rendering output is identical. Compiling is enough to confirm the rename.